The Facebook login checks in the share click handler, and in the other login and share screens, go through calls named only f.a() and f.b(). Nobody can tell from the code what they do or whether the bare f.a() call matters. The checks should read plainly as "get the Facebook instance, is the user logged in", so the share flow is easier to follow and change.

Today ShareClickListener fires the share request, then calls f.a() alone, with a comment saying it runs for its side effects before the login check. After that it tests !f.b() to decide whether to show the permission fragment in R.id.frame_bottom_content. CommentsFragment chains f.a().b(), which suggests f.a() returns the instance and f.b() is the login test. SimpleFacebook.getInstance() and isLogin() express exactly that. I am using them rather than adding comments around the unclear names.

Calling getInstance() inline keeps the instance obtained before the login state is read, though it now comes after the share checks and only on the branch that reads it. That means the separate call and its comment can go. Every other caller moves to the same names, along with the login listener type (OnLoginListener) and login(). That covers FbLoginClickListener, CommentsFragment, FbLoginListener, LiveFragment, ShareDialog, WaitingFragment and VideoScreenTest's logIn helper. A test should pin two cases. When logged out, a share click shows the permission fragment. When logged in, the click goes straight to the already-shared or consumer path.